Sending a support email opens the mail app twice. Tapping send first shows the "Send email..." chooser, and when a mail app is installed the same email is then launched directly as well, so the user ends up with two compose screens. The chooser should open once, and only when some app can take the email. Otherwise the "no email configured" toast should appear.

Both email paths, the static helper that sends the model number and the NonIRMessage send handler, build the mailto intent and call startActivity with Intent.createChooser unconditionally. Right after that they check i.resolveActivity against the package manager and, when it resolves, start the bare intent again. The existing comment already says the chooser has been started and the intent is started a second time. So with a mail app present the user gets the chooser plus a direct launch. With no mail app the chooser still opens, empty, alongside the toast. The fix is to drop the early chooser call and start the chooser inside the resolve check, where the bare startActivity is now. Keeping the direct launch and dropping the chooser would also stop the duplicate. I keep the chooser because both places already title it "Send email...", so it is what the flow is meant to show. I also have to fix the stale comment in the helper.

A test should register a fake activity for ACTION_SENDTO with the mailto scheme. Then, after the chooser intent is captured, it should check that no second activity start follows. The toast path, with no resolver, should show no chooser at all.